TravelLocationService has moved out of the travel SDK's legacy corp air fragment package into com.dranetra.mobile.legacy.corp.travel.air.fragment. The Toothpick registries and the code that uses the service still refer to the old com.dranetra.mobile.sdk.travel.legacy path. Because of that, the registries import a generated injector under the old path, and lookups by class name for the moved class would miss. Every reference needs to point at the new package so the build succeeds and injection of the service keeps working at runtime.

The MemberInjectorRegistry does two things for TravelLocationService. It imports TravelLocationService$$MemberInjector, and it maps the fully qualified class name to index 10 in classNameToIndex. Both use com.dranetra.mobile.sdk.travel.legacy.corp.travel.air.fragment. After the move, the generated injector sits under com.dranetra.mobile.legacy.corp.travel.air.fragment. The import then points at a class that no longer exists, and a lookup keyed on the new class name would not find index 10.

The fix is to change only the package prefix, in both the import and the string key. The index has to stay 10 so the switch or array that resolves indexes to injectors still lines up. The neighbouring entries, such as SearchCriteriaViewModel at 11 and SearchCriteriaActivity at 12, stay untouched because those classes remain under the sdk.travel.legacy path. I could re-number or re-sort the table to match the new package ordering, but that would risk misaligning the indexes, so I won't.

The same two-part change is needed elsewhere. The FactoryRegistry needs its TravelLocationService$$Factory import and its key at index 11 updated. The consumer that imports TravelLocationService next to CoreTravelUtil and TravelLocationData needs its import changed. Any other callers or generated files that still name the old package need a look.

A test should resolve both the member injector and the factory for the new TravelLocationService class name. It should confirm that both lookups return non-null and that no entry is left under the old name.